Several Robolectric tests wait for background work with their own hand-written loops that idle the main looper and sleep, each with different bounds and each failing in its own way. In RelationButtonsTest, a follow or unfollow result that never arrives only shows up as a bare count mismatch, with nothing saying what was expected. The tests should share one way of waiting for a condition, so a timeout reads clearly and names what never happened.

In RelationButtonsTest, the private waitForResults(count) loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it stops early once results.size() reaches count. It then asserts that count equals results.size(). When it times out, the test reports a plain number mismatch. The same pattern is copied elsewhere with different limits and sleeps: CommentsTest has awaitComments, SearchHotFragmentTest and RewardDetailTest have inline loops, and PublishTest has its own await helper. Any change to the timing policy has to be made in every copy.

The test-support class Taps is already imported in PublishTest, so I'll put a shared waitFor(description, condition) there. It idles the looper and polls until the condition holds, and when it gives up, the failure message names the description. In this file, the follow step waits with "the follow's result" until results.size() == 1. The unfollow step waits with "the unfollow's result" until it is 2. With that, waitForResults and the Looper import are no longer needed. I keep the asserts that follow each wait unchanged. They still check cho.relation, results.get(0) and the follower set.

The condition is a lambda, so whatever it captures has to be effectively final. Here that's the results field, which is fine. In other tests, a local variable may have to be re-read after the wait instead of being assigned inside the loop. RewardDetailTest has that issue with row, and SearchHotFragmentTest with first. One thing I'll keep an eye on: if a result shows up late, the tests should still fail with a message naming what never happened, not just with a bare number mismatch.